The password-recovery screen still reaches the user service through the old `ServiceManager` entry point. Other screens are being moved over to the shared `Services` accessor. Until this screen moves too, it stays tied to the entry point being phased out. Resetting a password, sending the recovery SMS and logging in afterwards should behave exactly as they do today.

`RetrievePasswordActivity` makes three calls on `ServiceManager.userService`. `resetPassword` passes phone, code, new password and a `ResetPasswordCallback`. `sendSms` passes the `UserService$eSMSType.password` type and a `SmsCallback`. `login` passes phone, password and a `LoginCallback`. Other screens, such as the bind-mobile and SMS-code activities, already go through `Services.userService`. So this screen is one of the leftovers on the old accessor. The smallest fix is to swap the import and the three receivers and leave the call signatures and callbacks alone.

Elsewhere the move to `Services` also changed method names and callback types, for example `loginOAuth` with `ResponseCallback<AuthResponse>`. I need to check that the service behind `Services.userService` still offers `resetPassword`, `sendSms` and `login` with these argument lists. I also need to check that the existing callback classes still fit its parameter types, or this won't compile. If they don't, the callbacks have to change too. A test should confirm that each of the three actions reaches the user service with the same arguments as before, and that the success and failure paths behave as before.